Text filters on views only treat `*` as "any text" and `?` as "one character". The application settings define their own wildcard symbol, and the keylist combo boxes already append it to typed text. A user who types that symbol in a row filter gets it matched literally, so filtering behaves differently from place to place. The row filter should honour the configured wildcard too.

Right now `translateTemplate` in `TextSelector` walks the template character by character. It turns `*` into `.*` and `?` into `.`, and it buffers everything else, emitting it through `Pattern.quote`. So a configured wildcard that is neither `*` nor `?` (for example `%`) is quoted and matched as a literal character. Meanwhile the keylist combo fields now supply `XCNFSettings.getInstance().getWildcardString()` as the appended filter suffix. Users therefore see that symbol as a wildcard elsewhere and expect the same in row filters.

I want `*` to stay a wildcard, because existing templates rely on it. So I add the settings' symbol as a third trigger, next to `*` and `?`, rather than swapping it in for `*`. The ternary has to flip to `c == '?' ? "." : ".*"`, so both `*` and the configured symbol map to any text. If the setting happens to be `?`, the `?` check runs first and the symbol means "one character". That is probably acceptable, but it is worth a look. The settings lookup now happens on every character other than `*` and `?`, which means settings must be configured before filtering. A test should check that a template using the configured symbol matches as any text, and that `*` and `?` keep their meaning.